Loading saved liveness frames from the result directory can crash when the directory listing comes back null. It can also leak an open file handle whenever a frame file opens but cannot be read as an object stream. Reading should return what it can and release every file it opens.

Right now the loader checks `file.isDirectory()` and calls `listFiles()`, then passes the result straight to `Arrays.sort`. `listFiles()` can return null, for example on an I/O error or missing permissions, and then the sort throws a NullPointerException. I'll return the empty `livenessFrameArrayList` early in that case. Inside the loop, each `liveData_NN.txt` is opened with a `FileInputStream` created inline inside the `ObjectInputStream` constructor. If that constructor throws, say while reading a corrupt or truncated stream header, `ois` stays null and the `finally` block never closes the underlying stream.

I'll keep the `FileInputStream` in its own variable, `fis`. In `finally` I close `ois` when it exists, since that also closes `fis`, and otherwise close `fis` directly. Try-with-resources would be neater, but the existing per-file catch-and-continue structure is easy to extend this way. Tests should cover a null listing, which should give an empty list, and a malformed frame file, which should be skipped with its stream closed.